The log writer wraps every boolean result by hand in an explicit Boolean.valueOf call before returning it. This is noise that hides what the methods return. The returns should read as plain true/false and result, with callers seeing exactly the same values as today.

In LogWriter, appendLine returns Boolean.valueOf(false) when opening the RandomAccessFile throws FileNotFoundException. It also returns Boolean.valueOf(false) on an IOException during writeBytes, and Boolean.valueOf(true) on success. log ends with Boolean.valueOf(result). Both methods are declared to return Boolean, so autoboxing already produces the same cached Boolean.TRUE or Boolean.FALSE instances. The explicit calls add nothing. I'm returning the literals and result directly, and leaving control flow, the lastLogPath caching and the "rwd" open mode as they are. I'm not switching the return types to primitive boolean, because that would ripple out to every caller. The same wrapper cleanup is happening alongside in the dialog code, where HelpDialogs.setFullscreen is called.

The one edge case worth thinking about is unboxing. result in log is probably a Boolean, and returning it directly into a Boolean return type involves no unboxing, so a null could not throw here that couldn't before. Boolean.valueOf(result) already unboxed it, so behaviour is no worse. A test should check three cases: appendLine returns false for an unopenable path, it returns true after a line is appended, and log passes appendLine's result through unchanged.